The settings screen no longer lines up with the shared UI helpers the rest of the app has moved to. It still builds its toolbar layout through an older helper, with that helper's parameter names and toolbar binding type, and it binds the toolbar by hand afterwards. It also passes the block-list mode to the block list fragment under an argument name the fragment no longer uses. The screen should compile against the current shared APIs and behave as before: same collapsing rules per setting type, same fragment for each type.

Today `onCreate` calls `showActivityLayoutDefaults` from the `screen` package. It passes `collapsable`, which comes from `initialSettingType`: false for EDIT_PROFILE and PRIVACY, true for any other type, and true when there is no type. It also passes `scrollKeepContent = false`. The nullable result is then bound to the activity through `?.also { binding.bind(this) }`. The `binding` property is typed as `ToolbarBinding`. Further down, the `when` over `SettingType` builds the three block-list fragments with `blockListModeName = "pmBlockList"` and the matching comment and publisher strings.

I am moving to `showActivityLayout` in `app.ui.util`, the package `setVisible` already comes from. The collapsing flag there is called `isCollapsible`. I am not reusing the old helper with new names, because the goal is to get off it. The new helper probably binds the toolbar to the activity itself, so I drop the manual `bind(this)`. That needs a check: if it does not bind, the toolbar would be left unbound. I also need to confirm whether it has any counterpart to `scrollKeepContent = false`, and whether its default matches that value. I do not want scrolling behaviour on the settings pages to change quietly. The `binding` property has to take the type the new helper returns, `ToolbarBinding8`, so the import changes with it. That name is unclear to me, so I should confirm it is the intended toolbar binding and not a stray type. The property stays nullable with a private setter.

The collapsing rule must stay exactly as it is. The null-type fallback to true keeps working through `?: true`, and the explanatory comment above it remains accurate. The block-list change only renames the argument to `blockListType`; the string values stay the same, so the fragment should still resolve the same modes. I still need to check that `BlockListFragment.newInstance` reads those strings under the new key. BLOCK_LIST_TAG, CONSENT, DISPLAY and the other branches are unaffected.

A test should check that EDIT_PROFILE and PRIVACY start non-collapsible, that another type and a missing type start collapsible, and that the toolbar binding is present after creation. It should also check that each BLOCK_LIST_* type opens `BlockListFragment` with the right mode string, and that recreating the activity from saved state does not add a second fragment.